There are three bugs in the API report migrator. First, the lookup of custom tabular reports for a set of modules filters CustomReport_Details by owner instead of by module, so it returns the wrong reports or none. Second, the check for whether the stored summary column matches the left group column compares object identity, so equal column IDs can be treated as different. Third, the selected display columns come out in arbitrary order rather than the stored display order. Migrated reports should find the right reports, summarise correctly, and keep their column order.

The query that loads REPORTID and REPORT_TITLE builds its IN criterion (operator 8) from moduleIds but applies it to the OWNERID column. Owner IDs and module IDs are unrelated, so matches are accidental. The fix is to point the criterion at MODULE_ID and keep the REPORTTYPE_ID = 2 condition as it is.

In the summary handling, display_cols[1] and display_cols[2] are compared with ==. These are probably boxed values (Long or similar), so == compares references and only holds for cached small values or identical objects. Large column IDs will fall through to the other branch, which skips the String-column rejection (ReportException 70005) and the left-group summarisation. I'll use equals(); the null check on display_cols[1] already comes before it, so that call is guarded. A test should use two distinct Long instances with the same large value and expect the summary path to be taken.

For the select columns, disp_cols goes through a HashSet to drop duplicate IDs, and the comment admits this loses the stored order. A LinkedHashSet still removes duplicates but keeps the order of first insertion, which is what we want without rewriting the loop. I'm using the fully qualified name to avoid touching imports. The comment above it will need updating, since it still describes HashSet order. A test should pass IDs out of numeric order with a duplicate and check that the resulting columns follow the input order with the duplicate dropped.